When the app's start request succeeds, the listener that issued it never receives a success callback. Also, if the server's start answer comes back with no data, handling it crashes on a null dereference. The startup call should report success to its caller and tolerate an empty data section.

In StartRequest's success handling, the raw body is saved through StartInfoUtil.saveStartInfo. Then the code reads result.getData().getVersionInfo() unconditionally and compares it with the local city and base-menu versions to decide whether to request city data and the preload config. Two things are wrong. A null data field throws before those decisions are made. And the method never calls postSuccess, so whoever passed a listener to this request is never told it succeeded. The new AbsRequest test's Answer request calls postSuccess from onResultSuccess, which suggests subclasses are expected to do that themselves.

I'll treat missing data as a null VersionInfo. The existing branch for "server sends no version info" then covers it, and city and preload requests still get decided. postSuccess(result) goes at the very end, after those follow-up requests are started. I'm not changing the base class to post automatically, since other subclasses probably post on their own. A test should check that app start caches the start info and triggers the city and queryPreloadInfo calls.